The photo grid in the scan results does not build, because it calls thumbnail helpers and a colour utility that the project does not provide under those names. It should compile again and still show an image thumbnail for photos and a preview for videos.

Today each grid cell picks its preview from isVideo. Videos go to VideoThumbnail(file, 120, Modifier.fillMaxSize()) and other files to PhotoThumbnail(file, ColorUtils.primary, 120, …). Both take the size as a plain Int, and the colour comes from app.util.ColorUtils. Those symbols probably no longer resolve. The helpers the scan UI package provides are FileThumbnail, which takes a Dp size plus a modifier, and FileIconPreview, which takes a file and a Dp size. The palette lives in ColorPalette. I import ColorPalette under the alias ColorUtils so the existing ColorUtils.primary reference and any others in the file keep working. That is a smaller edit than renaming every use.

For the photo branch I switch the size from 120 to 120.dp and keep fillMaxSize. FileIconPreview accepts no modifier, so the video cell may no longer fill its box. I need to check that layout. The comment still promises a keyframe for videos, and that may now be stale. Around this file, a Java lambda now uses the real Modifier type and updateChangedFlags, and StatusLabel gets a JvmName so the lambda can call it. A check should cover that the grid renders for both a photo and a video, that the selected overlay still draws on top, and that cells keep their size.